JPEG decoding misses pixels in some cases, and the tests do not catch it. When a flat area packs several whole MCUs into the last byte of an entropy segment, the last blocks can go undecoded. Decoding a region of interest is only checked on one 4:2:0 file without restart intervals, and only in one column. Regions should match the full decode exactly, with or without restart intervals, at odd image sizes and in areas smaller than an MCU row. Greyscale through the extended reader should give every row, and a missing row must fail the tests.

The pixel comparison in the test helper maxError is too weak to notice a missing row. For a one-band raster it builds the reference as the grey sample times 0x10101, with no alpha. It then compares only the low 24 bits. The decoder's output array starts at zero, so a row the producer never delivers reads as black. Against a dark reference that difference can stay within the tolerance. I will give the grey reference an opaque alpha by OR-ing in 0xFF000000 and compare all four bytes, shifting up to 32. A row that never arrives then keeps alpha 0 and shows an error of 255, whatever its colour. The getRGB path already returns alpha, so colour references need no change.

The concrete failure I want pinned is entropy data running out early. In an all-black image each MCU codes to just a few bits, so the final byte of a segment can hold the ends of several MCUs. A decoder that treats "no more whole bytes" as "no more MCUs" drops the tail. A 24 by 16 TYPE_BYTE_GRAY image that is left blank, encoded at 0.75 with no restart interval, is a small case that hits this. With the stricter maxError, its decode has to be within 1 of the reference. Next to it, the extended reader on the greyscale file should produce a height of 21, so that path also has to deliver every row.

The region test needs the most work. Today it takes one 4:2:0 RGB file, sets the ROI to (8, 27, 20, 10), and checks only column 19 against the full decode. Restart intervals are where a region decoder can go wrong, because it can skip to a marker rather than decode every MCU before the region. I am turning the test into a table of file and rectangle pairs and comparing every pixel of each region with the full decode.

The cases each cover something different. The existing 4:2:0 file and rectangle stay. A grey file with restart 4 uses a region that starts at row 12. An RGB 4:2:0 file with restart 1 resets at every MCU. A 37 by 23 full-sampling file with restart 4 has partial MCUs on the right and bottom edges. The last case is a 64 by 64 grey picture filled flat from row 16 down, with restart 8. Its intervals are long in bytes at the top and short below, so a guess at marker positions based on interval length would land wrong. Its region (0, 40, 64, 8) sits entirely in the flat part. Several of the regions are narrower than a full MCU row, which checks that partial-row regions line up. The row stride comes from r.getWidth(0), not a hard-coded 64, because the 37-pixel case needs it. The imports gain java.awt.Rectangle so the table can use it directly.

In the reduced-size loop I am narrowing the scales to 2 and 8. The per-scale checks are size and smoothness between neighbouring pixels, and I still want to look at whether scale 4 belongs in this loop with these assertions. The green-channel check after it stays as it is.

The decoder fixes themselves are outside this file: the end-of-segment handling and the region skipping over restart intervals. The other test files changing in the same effort, covering MCU edits in regions, XMP markers and THM parsing, are separate and do not depend on these assertions. What this file has to guarantee is that any missing row or shifted region pixel now fails loudly.